The echo-mirror flow test checks that a picked photo loads into the editor, but it never checks the editor's retouch button. Tapping retouch after picking a photo should open the photo-cut screen on that same photo. The test should cover this so a broken hand-off gets caught instead of slipping through.

Right now EchoMirrorTest opens PCPE_ACT_41 through openEditor, picks a photo built inline with photo("echo.png", true), and asserts on editor.scaledBitmap and personPixels. Then it moves on to ditto_img_6 and the frame visibility checks. Nothing exercises editor.retouchButton, so if the button started the wrong activity or passed the wrong path, the test would still pass. To assert the path, the test first needs a reference to the picked file, so I pull the photo into a local variable before calling pick.

After the pixel checks, I click retouchButton and read the next started activity with shadowOf(editor).getNextStartedActivity(). The test should pin down two things: the component class name equals CutCutActivity, which needs a new import, and the "path" string extra equals photo.getPath(). I'm comparing getPath rather than getAbsolutePath, unlike the PhotoFrame check above, because I expect the editor to pass the path as it received it. I should confirm that against the editor code. I'm placing the check before the ditto click so the rest of the flow still runs on the same editor afterwards.